Composable entry points across the app, including the tab row divider and indicator defaults, declare their composer parameter with the unclear type name `j_2` from the compose runtime package. The signatures are hard to read and hard to match against the runtime API. The parameter should be typed as the runtime's `Composer` everywhere, so signatures are self-explanatory and consistent.

In TabRowDefaults, both `divider` and `indicator` take a `j_2 composer` and then cast it to `o_2` for the real work, such as `c0(970025044)` in `indicator`. The only thing wrong is the name: `j_2` says nothing about its role, and the same parameter shows up in other places. These include the ripple themes' `a` and `b` overrides, `aboutScreen`, and the Kotlin `dimensionInDp` helper. I want the type to read as `Composer` in every one of them. The alternative would be to leave the type alone and rely on the parameter name `composer`, but that keeps the import list cryptic. Aliasing is not available in Java anyway.

This is a type rename, so every file that imports `androidx.compose.runtime.j_2` has to switch in the same pass. That includes the interface that the ripple themes override, which probably needs a look so the `@Override` signatures still line up. Nothing in these method bodies changes: the casts to `o_2` and the argument order stay as they are. The check is that the whole project compiles and the tab row still renders its divider and indicator as before.